The view models call notifyPropertyChanged with raw integer ids such as 151 or 149 instead of the generated binding constants. These numbers break silently whenever the generated ids shift, so the wrong bound property refreshes or none does. The calls should use the named binding properties.

Right now LoginViewModel passes hard-coded numbers to notifyPropertyChanged. The email TextWatcher's afterTextChanged uses 151. The method that restores the user's email and resets password to null uses 149 and 341. Those ids come from the generated BR class, and BR numbering depends on the full set of @Bindable names in the module. Adding or renaming any bindable property can shift the ids, and then these calls notify the wrong field or one that does not exist. The compiler gives no warning. The fix is to import com.sellalin.jmsenduserapp.BR and refer to BR.emailIcon, BR.email and BR.password by name.

I'm keeping the same properties each call meant to refresh. Probably 151 maps to emailIcon, 149 to email and 341 to password, and I should confirm that against the current BR before swapping. The other view models use the same pattern, so I'm converting them as well: setup email, insert password, phone number, verification code, menu item, parking card and credit card. A check should confirm that typing an email updates the email icon, and that restoring a user refreshes the email and clears the password in the bound view.